The view holders import routing, density, tracking and image helpers from several scattered packages (app.shared.core, core.shared.app, base.shared.core), and the same operations go by different names depending on the file. This game card should use the single consolidated helper package like the other list holders, so that routing and image loading behave consistently and the old packages can be retired.

Right now GameItemHolder pulls ActionRouter, DensityUtils, EventTracker and ImageLoader from app.shared.core. On bind it loads item.thumb with ImageLoader.load. On tap it routes item.scheme through ActionRouter.route, then does the tracking described in the click comment. The consolidated helpers live under app.router and app.util. There, routing is UrlUtils.openUrl and card images go through ImageLoader.loadCropImage. GameListHolder, SyvaZoViewHolder, CourseViewHolder and the others are moving to the same names, so I repoint the imports and swap those two calls here too. Leaving this one file on the old package would keep the old package alive.

The click logic stays as it is. The id/title capture, the game-list "type=all" branch and the MATERIAL_CLICK request are untouched. DensityUtils and EventTracker only change package here, but the call sites further down the file still need a look. Elsewhere DensityUtils.dipToPx becomes dp2px and EventTracker.trackEvent/trackAction become track, so any such calls here must follow or the file won't compile. One behavioural thing to check in a test: loadCropImage crops, whereas load may not have. The card image is 90dp narrower than the screen, so it should still fill without distortion. A tap should open the scheme URL exactly once before tracking.